The scroll handler in the case home fragment stores two screen y positions in variables named x1 and y1. The first is the y of the in-list platform tabs and the second is the y of the category tabs. The name x1 reads like an x coordinate, which makes the logic for pinning and swapping the tab rows hard to follow. I want these values to have descriptive names. Behaviour must not change.

On scroll, the handler calls getLocationOnScreen on tablayoutCase and xtablayout. It takes index 1 of each result, the y value, and stores them as x1 and y1. The code then compares x1 with topHeight to show or hide llScreenTop. If llScreenTop is visible, it compares y1 with topHeight to choose between xtablayoutCaseTop and xtablayoutTop. A comment already admits that both are y values and explains which is which. That is a sign the names mislead: x1 suggests a horizontal coordinate, and readers have to check the comment to be sure. I'll rename them platformTabsY and categoryTabsY. That matches the existing wording about "platform tabs" and "category tabs" and makes the axis clear.

This is a pure rename inside one method, so every comparison stays the same. The `>` and `<=` checks against topHeight keep their current boundaries, including the case where a value equals topHeight, which still shows the pinned area. I could instead just expand the comment, but good names make a comment that maps names to meanings unnecessary. I'll shorten that comment, and I'll update the Chinese inline comment that mentions y1 so it doesn't point at a name that no longer exists. The variables are local, so nothing outside this method needs to change. No new test is required. Any existing check of the pinned-tab visibility at, above and below topHeight should keep passing unchanged.